The resume-search parsing task in our Android app carries some noise. A local `length` is set from the results array but never used. Every `getJSONArray` call for the per-profile sections (objectives, skills, experiences, educations, achievements, professional summaries, references) is also wrapped in a cast to `JSONArray` that does nothing. The IDE flags these, and they make a long method harder to read. I'd like that clutter cleaned up with no change to behaviour: the same fields are populated in the same way, and exceptions are thrown and caught exactly as before.

The method walks the search-results array `ja`, pulls each element out as a `JSONObject` called `profileData`, and then fills a series of sections in turn. For each section it checks `has(...)` and then calls `getJSONArray(...)`. Each of these calls is wrapped in an explicit cast to `JSONArray`. Before the try block there is also `int length = ja.length();`. Nothing in the lines I'm touching reads `length`, but I still need to confirm that across the whole method before deleting it.

None of this is a functional bug. `getJSONArray` is already declared to return `JSONArray`, so the cast is a no-op. It neither narrows nor converts anything and can never fail at runtime. The unused local only triggers a warning. Together they add visual weight to a method that is already long and nested, with seven near-identical section blocks. My aim is simply to make those blocks read cleanly.

I'm deliberately limiting myself to these two things. The method offers tempting larger refactors: pulling the repeated has/getJSONArray/allocate pattern into a helper, or tidying the `(JSONObject)ja.get(i)` cast, which can't be dropped as trivially because `get` returns `Object`. Those carry behavioural risk. The comments in the code spell out subtle contracts I don't want to disturb. A JSONException stops filling the per-element slots. Only the last objective's description is kept. A failed skill entry remains in the array holding just its resume_id. A missing key leaves a field null, while an empty array gives a zero-length array. Consumers are said to treat those last two cases differently. A helper would have to reproduce all of that exactly, so it belongs in a separate change.

On edge cases, removing a redundant cast keeps the exact call and its exception behaviour. `getJSONArray` still throws JSONException when the value isn't an array, and that is still handled by the surrounding try, as before. Removing `length` is only correct if no later code refers to it, including code in parts of the loop I'm not editing. If some reference does exist, the compiler will catch it immediately. No other files need to change, since the public shape of the task stays the same.

For testing, the point is that the output stays identical. I'd feed a fixed JSON fixture through the parser and assert on the resulting arrays. The fixture should include profiles with each section present, absent, empty, and malformed. That pins down the null versus zero-length distinction, the last-objective-wins rule, and the partial skill entry, so any later refactor of these blocks has a safety net.